The byte wrapper `MyByteArray` exposes its payload through an accessor named `getS`, which says nothing about what it returns. Callers such as the cover and page-image success handlers in `MainActivity` read poorly because of it. The accessor should have a name that plainly describes the byte array it hands back.

Right now `MyByteArray` stores the byte array it is given, without copying it, and returns that same array from `getS`. In `MainActivity`, `Success_Request_FileManagerGetCoverByMagazinePublicationIdAsAes` and `Success_Request_FileManagerGetJpegByMagazinePublicationIdAsAes` call `getS().length`. If the length is zero or less, they log an error with Timber. The name `getS` is unclear, and anyone reading these handlers has to open the wrapper to learn it returns bytes.

I'm renaming the accessor to `getBytes` so it matches the `bytes` field. I'm not adding a second method next to it, which would leave two names for the same thing. Behaviour does not change: the same array reference comes back. I'll also update the class doc comment. Since `getS` goes away, every other caller has to switch over, and I still need to look for any outside these two handlers. `MyByteArray` also implements `JSON`, so I should check whether serialization derives property names from getters. If it does, the rename could change the serialized form. A test should confirm that `getBytes` returns the identical array passed to the constructor.